The documentation on ContactInfoDialogFragment says the `contact` field is never assigned in the class. That is wrong and misleads anyone reading how the subtitle and delete row get their data. The comments should say that ContactLoadListener sets `contact` once the contact loads.

The class-level Javadoc says the address-book subtitle and delete row come from `contact`, "which this class reads but never assigns". The field comment likewise calls it "never set in this class". Both are inaccurate because ContactLoadListener assigns `contact` after loading. A reader trusting these comments would look elsewhere for the writer, or assume an outside caller has to inject the field. I will reword both comments to name ContactLoadListener as the setter. I will keep the warning that bindSubtitle, showDeleteOption and showDeleteConfirmation dereference `contact` without a null check, so it must be set before any of them runs. That ordering constraint still holds and matters more now that the setter is named.

This is a comment-only fix, so behavior does not change and there is nothing new for a test to pin down. In the same pass I am also correcting other stale comments nearby: references to c() in NeueTabsAdapter and MessengerHomeFragment that should name what actually happens.